ViewBinding classes like MallGoodsDetailCouponBinding report a missing required view through a helper in the app.log logging package, app.log.BundleAdapter. Throwing a null-pointer error is not logging. The "missing view" failure should come from a dedicated error utility, so that binding code depends on an error-handling home and not on the logging package.

Right now each binding's bind method resolves the failing id with getResourceName, builds the message "Missing required view with ID: " plus that name, and passes it to BundleAdapter.throwNullPointer. The return null after it is reached only if that call returns instead of throwing. The only reason these classes import app.log is this one throw, which ties view bindings to the logging package. A clearer choice is to route the call to Failures.throwNullPointer in the errors package. I'm keeping the same method name and the same string argument, so each call site changes only in its import and class qualifier.

Inlining a plain throw in every binding would also work. But the code already funnels this failure through one static helper, and keeping that shape keeps the edit mechanical across the many bindings that share this pattern: OrderErrorLayoutBinding, HomeTabItem, GoodsDetailActivityBinding and others. I still need to check that errors.Failures.throwNullPointer exists and really throws with the given message. I should also check whether any binding still imports BundleAdapter. A test should inflate a layout with one required view missing and assert that a NullPointerException carries that exact message.